The operator-list helper in ManageSelectedOperatorsActivity is named with a typo, "ListVew". The same misspelling and other vague names like arg0, arg2, tv and dailNumber appear across the app. These names should read correctly and clearly, so the code is easier to search and maintain, with no change in behaviour.

In ManageSelectedOperatorsActivity, the query callback passes a non-empty parseObjectList to updateSelectedOperatorListVew. That method clears selectedOperatorList and fills it again. The name is just a misspelling of "View", and it makes the method hard to find by search. I want the declaration and its call site to agree, so I rename both to updateSelectedOperatorListView together. The body and the size checks on selectedOperatorList that follow stay exactly as they are.

USSDInstallationActivity calls a method spelled the same way, updateSelectedOperatorListVew, in its own callback, so that call site changes along with this one. Whether its declaration matches, and where it lives, still needs a look so everything compiles. The same cleanup covers updateOperatorListVew, dailNumber, the arg0 and arg2 adapter parameters, and a local tvScroll that shadows a field. These are pure renames, so no new test is needed. A successful build plus a quick check that the lists still fill confirms nothing changed in behaviour.